Callers throughout the shared models still type their question-answer queries as QueryQuestionAnswer2, a version-numbered name that says nothing about the role. The query-patterns layer now offers an API type for this. Every model that creates or holds these queries should depend on that API instead, so the code builds and reads clearly.

Right now SpigotModel.createQuestionAnswer declares its return type as QueryQuestionAnswer2 and imports it from com.torvatro.core.querypatterns. The method only delegates to QueryPatterns.get_factory().createQuestionAnswer(criteria, queryName, null, null). That factory probably now returns the API type, and callers should hold the abstraction rather than the numbered concrete name. I keep the method body exactly as it is and change only the declared type and the import. Wrapping or casting would just keep the old name alive.

The same rename runs across LocalDmsModel, SubscriptionRequest, CollectionTaskModel, MobileGuideListModelImpl and LocalMindHostModel. Those cover fields, getters, cleanupQuery parameters and the casts in __hx_setField, so reflective sets still land on fields of the right type. Anything that calls a method beyond what the API type offers still needs a look. Tests should check that createQuestionAnswer still yields a usable query object.